Two problems in the CalDAV client. First, reading the calendar text permanently rewrites the cached copy with an inserted METHOD line. A later putCalendar then uploads that extra line even though the user never changed the text. Second, calendar-query reports break when a UID or custom filter name or value contains XML special characters such as & or <. Both should round-trip cleanly.

When the calendar text has no "METHOD:" line, the getter builds a new string with one inserted after the header. It then calls saveState(cnt), which overwrites the cached calendarText. The comment says this is on purpose, so later calls skip the insert. The side effect is that putCalendar afterwards sends the modified text, and a plain set-then-put adds METHOD to the stored event. I'll return cnt directly instead. The cached text stays as loaded, and each read rebuilds the copy, which is cheap. A test should set the text, confirm the getter shows METHOD:REQUEST, put it, fetch it back, and assert the transferred data has no "METHOD:".

In the report builder, the UID text-match and the custom filter names and values go into the XML raw. A summary like "Q&A <all>" produces malformed XML. I'll pass each through escapeXml. That covers the name attribute, which sits inside quotes, and the text-match content. A test should store an event with that summary, filter on it, and check the UID comes back.